AdsAppStateController never receives app foreground/background events. Its constructor registers through oddly named members, and its resume/pause handlers carry names that DefaultLifecycleObserver does not call. Foreground listeners should be notified when the process resumes and pauses, so ad logic can react.

The singleton constructor calls ProcessLifecycleOwner.PmWuSOdO().ZKzWVDza.nvJULBLc(this). That name is unclear and is not the public AndroidX API for getting the process owner and its lifecycle. The handlers are declared as gngQmHsr and sYIOsdym with @Override. Their bodies log "==> onResume" and "==> onPause" and iterate listeners, so they are clearly meant to be the DefaultLifecycleObserver callbacks. Under their current names, lifecycle dispatch probably never reaches them, and the @Override probably fails to compile against the real interface. I'll switch to ProcessLifecycleOwner.get().getLifecycle().addObserver(this) and rename the methods to onResume and onPause. Rewiring through some other hook is not needed, because the class already implements DefaultLifecycleObserver.

The listener iteration and the ordering comment stay as they are. Other call sites that reference the odd names still need a look. A test should drive the process lifecycle through resume and pause and check that each registered ForegroundListener is notified in the order it was added.